SupportFragment drives navigation through opaque single-letter calls on its NavController (`t` and `z`), so readers can't tell what the contact list's navigation events or the success dialog's OK button do. They should use the standard, readable navigation calls, with the same behavior.

Today SupportFragment observes contactViewModel.navigationEvent and passes each event to navController.t(it). The OK button of the success dialog calls findNavController().z(). These names say nothing about intent. The same cleanup elsewhere maps `t` to navigate and `z` to popBackStack. WhereToGoFragment, OrderDetailFragment and ReminderMonthDaySheet all replace `z()` with popBackStack(), and WhereToGoFragment replaces `t(...)` with navigate(...). So I'll apply the same mapping here. That keeps the behavior: forward navigation per event, and popping one entry when the user confirms the message.

I'm not wrapping these in a project helper, because the other files call the NavController API directly and this file should match. The controller captured in onViewCreated-style setup stays as is. A test should check that an emitted navigationEvent reaches navigate, and that tapping the positive button pops the back stack exactly once. Any other call sites of `t`/`z` probably still need a look.